Ad tag URLs that the ad proxy rewrites come out altered. An explicit port in the original URL is dropped, so requests go to the wrong endpoint. A query parameter whose value itself contains "=" gets truncated. The rebuilt tag URL should keep the port and complete parameter values.

Right now the code parses the query by splitting on "&" and then splitting each pair with param.split("="). For a value like "a=b=c" that yields three pieces, and only array[1] goes into the map, so everything after the second "=" is silently lost. Limiting the split to two parts keeps the key as the first segment and the whole remainder as the value. The existing array.length checks still work, because a bare key still gives a single element. When the URL is rebuilt, only protocol, host and path are appended, so a tag served from a non-default port loses it.

URL.getPort() returns -1 when no port is given, so I append ":" plus the port only when it is not -1. That leaves default URLs unchanged. getAuthority() would also carry user info, which I don't want to reintroduce. The comment needs updating to say the port is kept. Tests should cover a value containing "=", a URL with an explicit port, and one without a port.